In the pull-to-refresh list, once a refresh time has been set, the "last updated" time line stays visible even when the header is fully collapsed. Because a zero-height row is measured by its content, the shut header still takes up space. The time should only show while the header is open and actually has text.

The header's height setter already hides headerHintView when lp.height is 0, because a list measures a zero-height row by its content. headerTimeView gets no such handling, and setRefreshTime forces it to VISIBLE whenever a time is set. So after the first refresh the time text keeps the collapsed header from really shutting. I could make the time view a child of the hint view, but matching the existing visibility toggle is the smaller change.

The same visibility rule has to apply in two places. In the height setter, the time shows only when the height is positive and headerTimeView.length() is above 0, so an empty label never reserves space. In setRefreshTime, I check getHeaderHeight() instead of forcing VISIBLE, because a time set while the header is shut must stay hidden until the header opens. A test should cover three cases: setting a time while collapsed leaves it GONE, opening the header shows it, and with no time it stays GONE.